The plan-selection screens still read their launch extras through the old provideBundle() call. The shared base activity now exposes the launch extras as the requiredBundle property. ChoosePlanActivity has to move to that property so it compiles against the updated base and works like its sibling screens. Behaviour must stay the same. Missing keys still yield empty strings, and the caller ID is still the tel code followed by the number.

Today ChoosePlanActivity calls provideBundle() in two places. In createPresenter it uses it four times to pull "-_code_-", "-_type_-", "-_tel_code_-" and "-_number_-", each with an empty-string default, and passes them to SubscribePlanPresenter. In the subscribe-result handler it joins the tel code and number into MY_CALLER_ID with no separator. The base activity's accessor is becoming the requiredBundle property, and ChoosePlanActivity4, ChoosePlanActivityNew and ChoosePlanActivity2 are moving to it as well. Leaving this screen on the old call would probably break the build.

I'm swapping each call for the property and keeping the keys and the "" defaults exactly as they are. Keeping the keys matters because the launchers put these same strings into the bundle. ChoosePlanActivity4 deliberately leaves out code and type, so those must still fall back to "". The name "required" suggests the property may fail when there are no extras at all. I still need to check how it behaves when the activity starts without a bundle. A test should check that missing keys give "", and that MY_CALLER_ID comes out as, for example, "44" + "700" = "44700", with SET_ANONYMOUS set to false.